Truncated numbers sometimes lose a digit: a value like 0.29 can display as 0.28 once it is cut to two decimals, both in text and in the range slider labels. Truncating a float also breaks on devices whose locale uses a comma as the decimal separator. Separately, an item published exactly one day ago does not get the "days ago" label. All of these should read correctly.

The truncating formatter and `truncateFloat` pass a Float straight to `DecimalFormat`, which widens it to a double. Widening exposes the binary value, so 0.29f becomes something like 0.28999…, and with `RoundingMode.DOWN` the last digit drops. Converting through `num.toString().toDouble()` hands the formatter the float's shortest decimal form, so truncation acts on the digits the user sees. I prefer this to switching to HALF_UP, because the code truncates on purpose, and to BigDecimal, which would be heavier. `truncateFloat` also parses its own output with `toFloat()`. Under a default locale with a comma separator, the output is "1,5" and parsing throws. Building the format with `DecimalFormatSymbols(Locale.ROOT)` fixes that. The grouped display formatter stays locale-default because its output is only shown, never parsed.

The relative-date branch tests `diffInDays > 1`, so exactly one day falls through to the hours branch. `> 0` sends it to `Days_ago`. The same helpers exist in `Utils` (`trimFloat`, its formatter, `days > 1`) and in `RangeSliderHandler`, and they need the same fixes. Tests should cover: 0.29f truncated to two digits giving 0.29, `truncateFloat` under a German default locale, and a publish time exactly one day back.